The workout log helper uses misleading names. The method that records a finished workout is called createComment, the reader is getAllComments, and the columns are COLUMN_NAME and COLUMN_NAME1. The log holds per-day workout counts, not comments. I want names that say what they store and do, so the code is easier to follow.

The helper keeps one row per day in the workout table, with the date and the number of workouts done that day. createComment either bumps today's count or adds a row with count 1. getAllComments builds display strings and fills the date and count arrays. Nothing about comments is involved. The column constants COLUMN_NAME and COLUMN_NAME1 say nothing about their contents, the date and count are also read through string literals instead of the constants, and timeT is vague. I rename these to logWorkout, getAllEntries, COLUMN_DATE, COLUMN_COUNT and breakTime, and point the cursor lookups at the constants.

The string values "date" and "No_of_times" stay as they are, so the table schema is unchanged and no database version bump or migration is needed. Every caller has to follow the rename. StartActivity calls the logger in two places: once in onCreate when skipped-workout logging is on, and once at the end of the workout when skippedStatus is still set. ViewLogActivity.fillList and the tests need updating too. Behaviour must stay the same. The tests should still check that two calls on the same day give a count of "2" and that an empty table returns null.